Screens that open a view inside MapActivityGroup each pass a hand-typed string such as "1", "2", "3" or "5" as the "id" extra. The same number is repeated across many activities, and in one place it is built with String.valueOf(1). Each screen should use a single shared, named identifier for it instead. Popup menus are also built with a bare 0 for their color argument, which should read clearly as transparent.

DashboardActivity starts MapActivityGroup with "from", "gift", "poi" and "class" extras. It also passes "id" as the literal "1", which means the PoiInfoActivity screen. PoiListActivity, SearchResultActivity and MyBackpackActivity pass the same "1" to reach the same screen, and PoiInfoActivity and TripInfoActivity use other literals for other screens. Nothing ties "1" to PoiInfoActivity except convention, so a typo or renumbering in one caller would break navigation quietly. I'm moving these values into named constants on the existing tw.com.brarario.app.Global class: POI_INFO_ID, PLAN_PATH_ID, TRIP_LIST_ID and MY_LOCATION_ID. Each caller then imports Global. I'm keeping the extra as whatever type those constants have. MapActivityGroup probably reads it with getStringExtra, so the constants should stay strings with the old values. I still need to check that reader.

In the same pass, the PopupMenu constructor gets Color.TRANSPARENT instead of 0, which is why android.graphics.Color is now imported. The value is the same integer, so behavior doesn't change; only the intent is clearer. TripInfoActivity's font color moves to Color.BLACK in the same way. A test should check that tapping a POI from the dashboard still opens PoiInfoActivity inside MapActivityGroup, with the "id" extra equal to the previous "1".